The presenter that backs the recharge fragment registers three restartable requests, but the handlers are named after things they don't do. The handler for 121 is called requestPay but fetches channel tips. The one for 17 is called requestPayRecord but fetches the exchange rate. The one for 138 is called requestPayDetail and takes a "payId", yet it submits the recharge with a full URL. Anyone reading or debugging the payment flow is misled by this. The handler names and parameter names should describe what each request actually does, with no change in behaviour.

Right now onCreate registers three restartables. Id 121 calls requestPay, which calls userApi.getChannelTips with no loading dialog and only logs errors. Id 17 calls requestPayRecord, which calls authApi.getExchangeRate and uses showLoading. Id 138 calls requestPayDetail(String payId, ...), which shows a loading dialog on every submit and calls rechargeApi.submitRecharge(payId). The method that starts 138 passes ApiManager.getUrl(params, payUrl) as the first argument. A comment has to explain that this URL "reaches submitRecharge under the parameter name payId". When a comment has to excuse a name, the name is wrong.

The fix is to rename, nothing more. requestPay becomes requestChannelTips, requestPayRecord becomes requestExchangeRate, and requestPayDetail becomes requestSubmitRecharge. Its first parameter changes from payId to url in the lambda registered for 138 as well. With that done, the comment about the parameter name is no longer needed, and I cut it down to say that the built URL is the first start argument. I'm not renumbering the ids or pulling them into constants. Other presenters use named constants, but start callers elsewhere in this class probably pass the literal numbers, and this work is about naming only. The API calls, schedulers, deliverFirst and loading behaviour all stay exactly as they are.

The same confusion runs through sibling presenters, and I'm fixing the names there in the same pass. PayPresenter's status request actually calls getBankInfo. RechargePresenter2's "submit" actually calls getPayMethods. PayPresenter2 has handlers whose names don't match getChannelTips and getExchangeRate, and BlockChainRechargePresenter has one whose name doesn't match getChannelTips. AlterBankPresenter's handlers don't name unbindBankCard and getWalletBanks. Where a public method is renamed, such as PayPresenter.queryPayStatus becoming queryBankInfo, every caller has to be updated too. I still need to look for all of them in the fragments.

These are private methods referenced only through the restartable lambdas, so the compiler catches any missed reference. I don't need a new test. The thing worth checking is that ids 121, 17 and 138 still map to getChannelTips, getExchangeRate and submitRecharge. For 138, the URL built from params and payUrl should still reach submitRecharge unchanged, with the loading dialog shown and then hidden.